The string helper class is referenced as `util.StringUtils2` across the payment callbacks, the terminal plugin and dialogs, and that name needs to go. Every caller, including the Valu webhook callback, should use `util.StringUtils` with unchanged behaviour. Blank or missing terminal responses must still be treated exactly as they are today, so that payment flows do not regress.

Today the Valu webhook callback calls `StringUtils2.nullIfBlank` twice. The first call decides that a null map or a blank `responseJsonString` posts a `ValuViewRunnable` with code 1. The second turns a blank `getITransactionStatus()` into a null status before `Integer.valueOf` runs on the trimmed value. The need is purely a naming one. The helpers are to be reached through `util.StringUtils`, so each file has to switch its import and its qualified calls. A shim that keeps `StringUtils2` delegating would leave two names in circulation, and that is what this change is meant to end.

The risk sits in the helper semantics rather than the call sites. `StringUtils` has to offer `nullIfBlank`, `nullIfEmpty`, `emptyToNull`, `trimToNull` and `clean`, and each must behave as it did before. The blank-versus-empty distinction matters: a whitespace-only response hits the error path in Valu but may not in the Besteron callbacks. Other modules probably still refer to `StringUtils2`, so I still need to search for them. A test should pin down null, empty, whitespace-only and padded inputs for each helper.